The SD card storage screen for iCode cameras no longer builds. The shared alert helpers, the SD card result popup, the storage progress view and the screen's view model have all changed their calling shape, and this activity still uses the old forms. Its broadcast receiver registration also does not say whether other apps may deliver to it, which newer Android versions require. The screen should build again and behave as before: the local recording toggle, format confirmation, capacity display and format result popups should all work. Its camera broadcasts should still arrive, while other apps cannot send to it.

Right now this activity drives the storage screen for a camera. The local recording switch writes its checked state into the view model through a property, `viewModel.localRecording = isChecked`. The format button opens a two-button confirmation through `WidgetUtils.showAlert2Action`, using named arguments such as `header`, `message`, `buttonTittle1` and `buttonTittle2`. A broadcast receiver is registered with plain `registerReceiver` for the P2P_SDCARD, P2P_SDCARD_GET_REMOTE and P2P_SDCARD_FORMAT actions. It fills in the capacity by calling `setProgress(percent)` on `cpbStorage`. It shows format outcomes through `SDCardAlert.showSDCardAlert` with `activity`, `icon`, `title` and `buttonTitle`.

The shared helpers have moved on, and that is why the build fails. Other screens already call `showAlert2Action` with `type`, `title`, `msg`, `txBtn1`, `txBtn2`, `action1` and `action2`, so named arguments here no longer resolve. The SD card popup probably went through the same kind of rename. Its parameters are now `context`, `iconType`, `message` and `btnText`. The view model seems to expose local recording through a setter function rather than a writable property. The progress view probably offers `progress` as a Kotlin property instead of a callable `setProgress`. I still need to check that `percent` matches that property's type.

I want to fix each call site where it is and not add shims in the helpers. The other callers have already moved to the new names, so shims would keep two spellings alive. For the confirmation dialog, `header = null` becomes `type = null`, so the dialog still has no alert type. "Cancel" stays as the first button with its early return, and the format action stays on the second. That keeps the button order users see today. It differs from the properties screen, which swapped its button order while converting, but I won't copy that here. For the result popups, the old `title` text becomes `message`. I should look at `SDCardAlert` to confirm that string still shows in the same prominent place and doesn't move to smaller body text.

For the receiver, I'm choosing `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same choice the properties screen makes. A raw `registerReceiver` with a flag would need API checks. ContextCompat handles older versions for me. Not exported is right only if these actions are broadcast from inside this app, probably by the P2P handling layer. If anything sends them from another package, or from a path that counts as outside the app, this screen would go quiet. I need to look at where the P2P_SDCARD intents are sent before relying on that. Unregistering on teardown should stay as it is.

One edge case: the switch listener also fires when the device's reported value is applied in code. The comment relies on that, so the new setter must store the value without side effects, such as sending a command back to the camera. Otherwise applying the remote state would echo it back. I'll read the view model's setter to confirm. The loading dialog dismissal and the `displayedChild` switches around each popup stay as they are.

For testing, the build is the first check. After that, I'd confirm that toggling the switch and receiving a remote state both update the view model once and send no command back. A P2P_SDCARD broadcast from within the app should still update the percent, used and available text and the progress bar. The format dialog should keep Cancel on the first button and do nothing when it's pressed. Each format result branch should show its expected icon and string: green check on success, error for code 81 and for unknown codes, and warning for the deactivate-local-recording case.